The parameter names on ArrayLoader's factory methods and constructors do not match how the values are used once they reach `reset`. A caller reading the signatures would pass a source id or a length into the wrong slot. The signatures should name what each position really means, and existing callers must keep working unchanged.

Today both factories and both constructors take (target, mode, offset, sourceId, length) and pass the last three straight to `reset` in that order. `reset` appears to read those three positions as a start index, a length and an offset. If so, the third argument is a start, not an offset. The fourth is a length, not a source id. The fifth is the offset. The labels are simply wrong, which makes every call site hard to check by eye. I should confirm this against `reset` in ChunkTask before relying on it.

My fix is to rename the parameters to start, length and offset and keep their positions. The values still flow to `reset` exactly as before, so behaviour and existing call sites stay the same. Reordering the arguments to match the old names would mean editing every caller, and it would still leave the names wrong. Both the Object[] and byte[] paths need the same rename so they stay in step. A test should confirm that each factory passes its three integers to `reset` unchanged and in the same order, for both array types, and that `mode` is still stored.